The Arrival Hall spawn facing and the facings of several mission boards are hardcoded numbers repeated across files. The spawn yaw appears in at least two places. Each facing should be defined once, next to its location, so the copies cannot drift apart.

Right now Guide.safeSpawn sends an overworld player whose y is not at least 0 (negative or NaN) to City.SPAWN, passing a literal 180F yaw and 0F pitch with an empty relative-flag set. The return-to-spawn action in CyberNetwork does the same with its own literal 180.0f. The C07, C08, C10, C11 and C12 boards likewise pass their yaw as bare numbers beside a City position. If the hall layout is ever rotated, someone would have to find every literal, and missing one leaves players facing a wall. Since City already owns SPAWN and the board coordinates, the facing belongs beside them as City.SPAWN_YAW and per-board yaw constants.

Here I only swap the literal for City.SPAWN_YAW. The pitch, the overworld identity check and the NaN-catching condition stay as they are. The comment needs rewording so it names the constant instead of 180. The other call sites switch over together. A test should pin down that safeSpawn still yields yaw 180, both for a negative y and for NaN.